The section 4 benefit screens, among them the pharmacy, preventive, therapy, testing and vision service tables, log through loggers that are not the same. Most import `logging.Logger` and call `getInstance()`. The vision screen uses a separate `Logger2`. The app's logger now lives in the `app.logging` package, and its accessor is `instance()`. Every screen should log through that one logger. Then all lifecycle and composition log lines go to the same place and the old entry points can be retired.

This activity imports `logging.Logger` and calls `Logger.getInstance().log(...)` in four places. Those calls are in `onCreate`, `onOptionsItemSelected`, `onResume` and the `Content` composable. Each call prefixes the message with `$TAG`. The sibling activities do the same, except the vision screen, which goes through `Logger2`. The logging entry point is moving to `app.logging.Logger`, and its accessor is named `instance()`. If this file keeps the old import, it probably stops compiling once the old package goes away. Even if it still compiles, its output ends up apart from the rest.

The fix is mechanical. I repoint the import to `app.logging.Logger` and rename each `getInstance()` call to `instance()`. The message strings stay as they are. That includes the `"$TAG | VisionMain()"` line inside `Content`. Its label is a bit misleading here, but renaming it would change log output that someone may be grepping for, so it is out of scope. I could add a local alias or a wrapper that keeps `getInstance()` around, but that would just keep the split alive. Using the new name directly is cleaner.

The same edit has to happen in every screen that still uses the old logger, including the `Logger2` call sites in the vision screen. I should search the project for any remaining `logging.Logger`, `Logger2` or `getInstance()` logger uses. A test should check that each lifecycle method still produces exactly one entry with the same text through the shared logger. It should also account for the `Content` line logging on every recomposition, not just once.